The factory that builds a FeaturedContentRepository is typed as a factory of Any, so whoever asks for it gets an untyped object and has to cast. It should declare that it produces FeaturedContentRepository, so consumers get the right type and the compiler can check their use.

FeaturedContentFactory implements Factory<Any>, and its get() returns Any, even though the body always builds a FeaturedContentRepository. It passes in the remote data source, the app configuration and the hotspot controller from their providers, plus a fourth argument built inside the factory. The repository's real type is lost at the factory's interface, so any injection site relying on this factory probably has to cast, and a wrong binding would only fail at runtime. The fix is to narrow the type parameter to FeaturedContentRepository and change get()'s return type to match. I am not loosening anything else. Each call still creates a new repository with its own fourth argument, which the doc comment describes.

Callers that currently treat the result as Any still compile because the narrower type is assignable, but I still need to look at places that cast or store it as Factory<Any>. A Kotlin Factory<FeaturedContentRepository> may not be usable where Factory<Any> is expected, depending on how Factory declares its variance. A test should check that get() returns a FeaturedContentRepository and that two calls give distinct instances.